The month pager behind the date-range calendar no longer fits the calendar views it serves. It builds on a pager base class and layout-id holder that are not the standard ones, and it talks to the calendar view, month view and style through unclear one-letter members instead of their real methods and listener interface. As a result the date-range picker cannot be built or used. The month pages should inflate and draw normally, and a first-date tap or a completed range should still trigger a redraw of all pages and reach the caller's listener.

Today MonthPagerAdapter extends PageAdapterBase and inflates each page from LayoutIds.layout_pager_month. Everything it asks of its collaborators goes through short, unclear names. The listener type is DateRangeCalendarView.e, with callbacks a and b. The month view is configured through H, k and E. The compact toggle calls style.q. The calendar view and month view now publish a readable API. The calendar view has a CalendarListener interface with onFirstDateSelected and onDateRangeSelected. The month view has setSelectionMode, drawCalendarForMonth and setCalendarListener. Nothing in the adapter matches these any more, so the adapter is what has to move.

I'm basing the adapter on androidx's PagerAdapter directly. The calendar view holds an androidx ViewPager and sets this adapter on it, so the standard base is the natural fit. Keeping PageAdapterBase would mean keeping a layer whose contract I would have to check separately. ItemPagerAdapter gets the same treatment in this round, so the two pagers stay consistent. For layouts I'm switching to the app's generated R.layout. The calendar view already inflates R.layout.layout_calendar_container from the same R class, so R.layout.layout_pager_month should resolve alongside it. The view id for the month view still comes from IdResources.cvEventCalendarView. The new calendar view also takes its ids from IdResources, so I'm leaving that lookup alone.

Most of the work is renaming, and behaviour should stay the same. In instantiateItem the page still gets the selection tag first, then is drawn for the month start of its date, so 17 March becomes 1 March. Only after that is the adapter's internal listener attached. The internal calendarListener keeps its shape. Each callback posts a redraw of all pages on the handler after a 50 ms delay and then forwards to the external listener through getSelectionListener, which now returns the CalendarListener type. The class comment says it "only redraws when none is set". That matches the null check: with no external listener the redraw still happens and the forwarding is skipped. setSelectionListener, the dateSelectionListener field and that static accessor all change type together.

setCompact needs care. It now calls style.setEditable(flag) in place of q. I am inferring that q was that setter, so I need to confirm that CalendarStyleAttr really has setEditable and that it affects drawing the same way. The style object is shared by every page, which is why the method calls notifyDataSetChanged afterwards. That redraw only reaches pages already on screen if getItemPosition returns POSITION_NONE, as the base PagerAdapter's default does not. I should check that this adapter still overrides it in the rest of the file now that the old base class is gone.

Beyond this file, the constructor must match the call the calendar view makes, MonthPagerAdapter(context, months, style, mode). Any other code that still uses DateRangeCalendarView.e or the old one-letter month-view methods probably needs the same renames. Whatever else still uses PageAdapterBase or LayoutIds is worth a look too.

A test should pin down four things. First, a first-date pick forwards to onFirstDateSelected and a completed range forwards to onDateRangeSelected, with the same Calendar objects passed through. Second, with no external listener set, a pick does not throw and still schedules the redraw. Third, instantiateItem adds a page whose month view is drawn for the first day of that position's month and carries the adapter's tag. Fourth, setCompact changes the shared style and causes the pages to redraw.